The playback listener API cannot be read. When the player starts, pauses, prepares, loads, reports progress, stops, completes or fails, listeners receive the event through methods with single-letter names. A screen that only cares about one event cannot tell which method to override. There is also no event when a paused video resumes, so UI such as a play/pause button can fall out of step. I want every playback event to have a clear name, a new resume event sent after a successful resume, and listeners that override only the events they care about.

Today PlayCallBackManager loops over its listeners and calls methods named a, b, c, d, e, f, g, h and i. Matching each one to its event is only possible from the notify method around it: f is loading, i is loading-end, b is complete, h is error with a message, a is pause, c is prepare, g is progress with position, whole time and buffer time, d is stop and e is start. The dispatch shapes vary. Loading, loading-end, error and progress launch once and switch to Dispatchers.Main around the loop. Pause and prepare launch a coroutine per listener. The comment warns that a listener must not change the list from inside its callback. I am keeping every dispatch shape as it is and changing only the method names called.

I am defining a listener interface with descriptive names and an empty default body for each event, so implementers override only what they need. Using the same names inside the manager keeps the two in step. For resume, I am adding a notify method to the manager and calling it from PlayControlManager.resume() with PlayDataManager.currentEntity. It goes after player?.resume(), so it runs only once the requestFocus check has passed. The loading, loading-end, error, progress, pause and prepare notifications switch to Dispatchers.Main explicitly around their listener calls, and this one does not. I still need to check which dispatcher `scope` uses, so resume callbacks do not reach UI code off the main thread.

Every existing listener implementation has to rename its overrides, and I still need to find those. Tests should cover three things. Each notify method should reach the matching named callback with the right arguments, including progress values and the error message. resume() should deliver a resume event carrying the current entity. When focus is refused, resume() should send no event.